Several classes still route window-inset handling and view helpers through unclear single-letter helpers (i0.u_2, i0.w1_2, i0.x0_2, i0.g0_2, i0.f0_2, h0.b) instead of the standard AndroidX core APIs. ActionDispatcher is one of them: its swipe-dismiss callback and its CoordinatorLayout insets listener are hard to read, hard to check and tied to types nobody recognises. The wanted outcome is that ActionDispatcher uses the ordinary AndroidX view and insets types, while its inset and swipe behaviour stays the same, so the code can be maintained alongside the other listeners being converted.

Today ActionDispatcher implements i0.u_2 and overrides n(View, i0.w1_2) to handle insets for a CoordinatorLayout target. It compares the stored insets with the incoming ones through h0.b.a. When they differ, it stores them, sets o from insets.d() > 0, and sets setWillNotDraw from o and the background. It then walks the children when impl.m() is false, checking i0.f0_2.b(child). Separately, h(View) reads the layout direction through i0.g0_2.d(child) to decide which way to slide a dismissed view. Both paths also load a WeakHashMap from i0.x0_2.a into a local variable that is never read. None of these names say what they do, so every reader has to guess.

I can tell what each helper is from how it is used and from the sibling files I am converting in the same pass. i0.u_2 with n(View, w1_2) is the apply-window-insets listener. w1_2 is WindowInsetsCompat. The wrapped impl's m() is isConsumed(). h0.b.a is a null-tolerant equality, the same as ObjectsCompat.equals, just as h0.b.b becomes ObjectsCompat.hash in TextLayoutParams. f0_2.b is getFitsSystemWindows and g0_2.d is getLayoutDirection. insets.d() is the top system-window inset, which fits the comment about o. So I implement OnApplyWindowInsetsListener, rename the method to onApplyWindowInsets, and replace each call with its ViewCompat, WindowInsetsCompat or ObjectsCompat counterpart. The unused WeakHashMap locals go.

I am not wrapping the old types in adapters or keeping the i0 interface alongside the new one. That would leave two listener contracts on one class, and the other listeners are moving outright: BitmapLruCache and PaddingInsetsListener now implement OnApplyWindowInsetsListener, and the registrations in MainActivity and BrokerDetailDialog now use ViewCompat.setOnApplyWindowInsetsListener. Once the interface changes, any place that registers an ActionDispatcher instance as an insets listener must pass it through the AndroidX API. I still need to look for such call sites, and for users of the j0.t_2 and other interfaces it keeps. I keep the control flow of the insets method as it is and only swap calls, so this pass stays a pure translation.

For edge cases, the stored n may be null on first dispatch, and ObjectsCompat.equals handles null like the old check presumably did. The RTL comparison against 1 stays, and it matches LAYOUT_DIRECTION_RTL. Keeping impl as a plain alias of insets means isConsumed() reads the same object the old impl.m() read through insets.a.

A test should check four things. With a nonzero top system-window inset and no background, o becomes true and the layout draws. With a zero top inset and no background, it skips drawing. Dispatching equal insets twice leaves n untouched. In h, an RTL child with swipe direction 0 is offset the same way as before.